The congestion-level type that the traffic painters, the congestion helper and the traffic info manager all share is called `CongestionLevel2`. The trailing "2" says nothing about what the type is. It reads like a leftover version marker and makes call sites harder to understand. The type should be renamed to `TrafficCongestionLevel`, and every caller should use that name. Callers pass its values directly, for example when they ask the painter holder for style lists. Behaviour must not change: each road type and level must keep returning the same painters and style lists.

Today `NTTrafficCongestionPainterHolder` takes a `CongestionLevel2` in its inner group's `getPainter` and `getStyleList` and in its outer `getPainterList` and `getStyleList`. The inner methods first split on `RoadType.ORDINARY` versus everything else. They then compare the level against `SUPER_CONGESTION`, `CONGESTION`, `JAM` and `FINE`, and return the matching member list. Any other level returns null. `FINE` also returns null when the fine painters or styles were never set. The outer methods pick the VICS or PROBE group by `TrafficSource` and pass the road type and level through.

Nothing is broken functionally. The need is about naming. The numeric suffix hides the type's purpose, and a reader has to wonder whether a `CongestionLevel1` exists or once existed. `TrafficCongestionLevel` says what it is and sits naturally next to `TrafficSource` in `app.map.types`.

I could add a type alias or keep the old name as a deprecated shim alongside the new one. That would split usage across two names for no gain, because every user is inside the project and can be updated at the same time. A straight rename keeps one name everywhere. The constants stay exactly as they are. Only the type name changes, so the `==` comparisons and the `fromCode` lookup in the helper keep their meaning. I also leave the method bodies alone. They could become a `when` or a map, but mixing a refactor into a rename makes the change harder to check.

The behaviour has to survive unchanged, including the odd parts. Non-ORDINARY road types still fall into the express branch. Levels outside the four still return null, and unset FINE entries still return null. The outer methods still use the groups without a null check, so a holder built with the no-argument constructor still throws a `NullPointerException` for VICS or PROBE. Sources other than those two still return null. `TrafficCongestionType.getFromNTTrafficCongestionType` matches on `Free`, `Congestion`, `Slight` and `Severe` rather than the constants used here. The rename leaves that mapping as it is, but it is worth a look to confirm those constants really exist on the type.

Several files have to move together with this one:
- the type's own declaration;
- the imports in this Java file;
- `NTTrafficCongestionHelper`, which uses the type in four style maps, in `calcPriority`, in `fromCode` and in the filter that only draws the three non-FINE levels;
- `TrafficCongestionType`;
- `NTTrafficInfoManager`, which asks for the `SUPER_CONGESTION`, `CONGESTION` and `JAM` style lists for ordinary and express roads under both sources.

Other files probably reference the type too. A project-wide search for `CongestionLevel2` should come back empty once I'm done, and that includes KDoc and comments.

A test should pin down the full table. For VICS and PROBE, for `ORDINARY` and at least one non-ordinary road type, and for each of the four levels, `getPainterList` and `getStyleList` must return the same lists as before. FINE must still come back null when it was not configured. An unlisted level must still return null. `TrafficCongestionLevel.fromCode` must return the same level for each code that `CongestionLevel2.fromCode` did, and the `TrafficCongestionType` mapping should give the same results as before. Beyond that, a clean build of every module is the main check that no reference to the old name is left.